Screen launchers across the app start activities for a result with bare numeric request codes such as 336, while the intro activity switches on those same literal numbers. That is fragile and hard to read. Every launcher and handler should refer to one shared, named set of request codes so they cannot drift apart.

In GenericSetActivity, when the caller's context is an Activity, the screen is started with startActivityForResult using the literal 336. Otherwise a new-task flag is added and startActivity is used. The same 336 is repeated in many other launchers, and AppIntroActivity's result handling matches on 333 through 336, 338 through 341 and 2021 as bare numbers. Nothing ties a launcher's code to the case that handles it, so a typo or a renumbering breaks the link silently. The fix is to have each caller reference UrlSchemeUtil.CATEGORY_REQUEST_CODE and import it. I could have declared a private constant in each activity, but that only spreads the duplication around. One shared holder, which the intro switch also reads, keeps the sender and the receiver in step.

The constant has to keep the value 336 so that results keep arriving unchanged. Since it appears in switch cases, it also has to be a compile-time constant. Other codes, such as 340 in AudioPlayerActivity, should map to their own named constants. I'm also updating the comment that cites 336 so it names the constant. The non-Activity branch stays as it is. A test should confirm that an Activity caller receives the request code 336.